The mobile staff-benefit page query and the state it reports for each benefit are written with bare numbers. The query filters on up-state and enable status with literal 1s, and the returned state is set as 0, 1, 2 or 3, with only a Chinese comment to say what each means. The same values are repeated as literals in the admin-side staff-benefit service. I want these written as named shared values, so the mobile and admin sides cannot drift apart and readers don't need the comment. Query results and reported states must not change.

In MobileStaffBenefitServiceImpl the paging query builds a LambdaQueryWrapper on TMktStaffBenefit and casts it back to LambdaQueryWrapper. That cast does nothing, because each chained eq/lt/gt call already returns the wrapper's own type. The query then requires getUpState equal to 1 and getEnableStatus equal to 1, beside valid, the open-time window and an approved check status. After that, each record is mapped to a respVO whose state is 0 (not started), 1 (in progress), 2 (taken offline) or 3 (ended), chosen from openStartTime, openEndTime and whether upState is 2. The numbers only make sense through the comment above the branches, and the admin service repeats them, so a change made on one side could silently break the other.

My plan is to use the named values in BusinessConst and apply them in both services. For the filter I'll use EMPLOYEE_WELFARE_UP_STATE_ON_SHELF and EMPLOYEE_WELFARE_ENABLE. For the reported state I'll use EMPLOYEE_WELFARE_STATUS_PENDING, _ON_SHELF, _OFF_SHELF and _FINISHED. Making an enum would mean changing the Integer fields on the VO and entity, which is more than this cleanup needs. I'll drop the redundant cast at the same time. The comment can stay, since it still documents the mapping.

The risk is a constant whose value doesn't match the literal it replaces. The up-state and enable constants must be 1, and PENDING, ON_SHELF, OFF_SHELF and FINISHED must be 0, 1, 2 and 3, or the mobile list and its labels change without warning. The admin side also relies on STATUS_DISABLE being 4 and DISABLE being 0, so I'll check BusinessConst carefully. The upState comparisons against 2 inside the branch conditions compare the entity's up-state, not the response state. That needs its own name, so I'll leave it for now.

For a test, I'll seed benefits that cover each filter condition and confirm that only enabled, on-shelf, approved, currently open rows come back. For the state mapping, I'll cover a start time in the future, an open window with upState other than 2, an open window with upState 2, and an end time in the past, and check that they report 0, 1, 2 and 3.